The shared base activity for the scanner screens exposes the same features under several names. There is a second field for the activity-result launcher, two extra names for the permission request, and parallel names for the progress dialog and the toast. A method called getSourceType really returns the remote-config "event_pre" value. Two confirmation dialogs also use different classes to wire up their "yes" button. This makes callers inconsistent and hides what each call really does. Each feature should have one name that every screen, task and listener uses, and no user-visible behaviour should change.

BaseScanActivity has built up aliases. The resultLauncher field is the same object as activityLauncher. requestAppPermissions and askPermissions both just call checkAndRequestPermissions. showLoading and hideLoading call showProgress and hideProgress. updateProgressDialog calls updateProgress, hideProgressDialog calls hideProgress, and showMessage calls showToast. getSourceType returns getEventPreTime, which reads the "event_pre" long from FirebaseRemoteConfig. None of these wrappers adds behaviour. Because of them, callers are split: HomeActivity uses requestAppPermissions, DispatchClickListener uses askPermissions, and the import and gallery tasks use showMessage. A reader has to open the base class to see that these are all the same call.

I will keep the names that actually do the work: activityLauncher, checkAndRequestPermissions, showProgress, hideProgress, updateProgress, showToast and getEventPreTime. I will delete the wrappers and not keep them as deprecated forwarders. Keeping them would let the split come back. I am keeping showProgressDialog(String), because it does real work: it sets the message and then shows the dialog. getSourceType is the worst name, since it suggests something other than a remote-config read. RecognizeResultActivity's back handling will call getEventPreTime directly. The comment there still talks about "source type 1", so I will probably reword it to say what is being compared.

The two confirmation-dialog builders also differ. One wraps the caller's listener in DismissOnClickListener. That nested class turns a positive-button tap into an OnDismissListener.onDismiss call and skips a null listener. The other builder uses ForwardingDialogClickListener. I want both "yes" buttons to go through one forwarding click listener, and I will delete the nested class. Before I do, I need to check three things about the shared class. It must accept the type of listener the first builder receives. It must pass on the DialogInterface it gets. It must ignore a null listener the way DismissOnClickListener does, or a caller that passes null could crash on tap. I also need to check that ForwardingDialogClickListener has no other users I would be moving away from.

While I am in those builders, I will rename the local variables to say what they hold: listener1, listener3, dialog1, button and button2 become names like positiveListener, dismissListener, shownDialog, negativeButton and positiveButton. The onShow callback reads the buttons from the outer final dialog, not from its parameter. The rename has to keep that, so the colours still go onto the same AlertDialog's BUTTON_NEGATIVE and BUTTON_POSITIVE. The dismiss listener in the first builder still only logs "onDismiss dialog", and the second still uses ActivityDismissListener.

Removing public methods breaks every caller at compile time. That is useful, because the compiler lists all the call sites. I know of these: PdfImportTask, SaveToGalleryTask, RecognizeResultActivity, DispatchClickListener, HomeScanClickListener, PhotoImportClickListener, SearchDocClickListener, HomeActivity, and the small dispatcher classes that show loading before queuing a task. I will search the whole project for any other uses of the removed names, including any reflection or string-based access. I will also update the HomeActivity comment that names the permission method and its request codes 1000000 and 2000000.

Tests should show that the behaviour is unchanged. The permission requests from home and import should still send the same request codes and lead to the same onPermissionGranted branches. The progress dialog should show, update its percent, and hide during a PDF import. The import-error and saved-to-gallery toasts should still appear. Tapping "yes" on either confirmation dialog should still run the caller's handler, and a null handler should be tolerated. RecognizeResultActivity should still finish on back press when event_pre is 1, and fall through to the default back handling otherwise.